In the edit-reminder screen's data binding class, the public field names no longer match the views they hold. The field called `categoryText` holds the repeat label. `dateText` holds the auto-snooze label, `timeText` holds the category label, `notesCard` is the due-date card, and `categoryCard` is actually the save button card. Fragment code and tests that read these fields are very hard to follow and easy to get wrong. Every field, and the included time-setter binding, should be named after the view it really refers to, in both the portrait and landscape bindings.

The abstract binding's constructor takes its views in the layout's slot order, which differs from the field order, with the title `EditText` last. The implementation classes pass `bindings[...]` entries in that order. The first parameter receives slot 8, the second slot 9, the third slot 10 and the fourth slot 19. The names attached to those positions describe a different screen from the one the layout now holds. The test shows this clearly. It checks that `categoryText` shows `repeat_off`, that `dateText` shows the 15-minute auto-snooze string, that `timeText` shows "Personal", and that `priorityLabelText` reads "4". Anyone reading that would conclude the bindings are wrong, when only the names are.

The problem is the naming, not the wiring. I don't want to reorder slots or touch the `bindings[...]` indices in the implementations. That would risk breaking the actual view mapping, and those indices stay the same. What I do is rename each constructor parameter, field and assignment position by position, based on what the view at that slot really is. Slot 8 becomes `autoSnoozeText`, 9 `categoryCard`, 10 `categoryText`, 19 `closeButton`, 16 `markDoneCard`, 0 `scrollView`, and 25 `createdTitle`. Slot 21 becomes `dateCard`, 4 `dueDateText`, 17 `deleteCard`, 22 `dueDateCard`, and 20 `guideline`. Slots 11 to 14 become `priorityOneText` through `priorityFourText`. Slot 24 becomes `priorityTitle`, 5 `repeatCard`, 6 `repeatText`, 26 `saveCard`, 7 `autoSnoozeCard`, and 1 `priorityIcon`. `priorityCard` at slot 23 already fits and stays. The included binding at slot 18 becomes `timeSetters` instead of `includedToolbar`, and `setContainedBinding` has to follow the rename. The field declarations get regrouped at the same time. Parameter order is unchanged, so the existing `super(...)` calls in the implementations still compile against the new signature.

Several names get reused for a different view, and that is where mistakes creep in. `categoryText`, `categoryCard`, `dateCard` and `repeatCard` all survive as names but now point at other slots. Any caller that used them loses its compile error and silently gets a different view. Every use of these names in fragment code needs checking by hand, not just the removed names.

The landscape implementation needs extra care. It has a private `dueDateText` cast from slot 15, which is really the created-date label. Once the base class gains a public `dueDateText` for slot 4, that private field would shadow it. I rename the private field to `createdText`, which matches the portrait implementation. In both implementations, the `setTag(null)` calls and the `includedToolbar` uses in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` switch to the new names. The portrait class already calls its slot-15 view `createdText`, so only its tag-clearing list and the `includedToolbar` references change.

Outside these classes, the fragment probably sets click listeners and reads text through the old names. Those callers have to be updated with the same position-by-position mapping. Any view-model bindings that reference the include by its old name probably need the same treatment.

The test should confirm that each renamed field really reaches the intended view. It should assert that `repeatText`, `autoSnoozeText`, `categoryText` and `priorityFourText` show the repeat-off, 15-minute auto-snooze, Personal and "4" values. Clicking `dueDateCard` should open the `DatePickerDialog`. Clicking `categoryCard` and then `priorityTwoText` should change `categoryText` to Work. `saveCard` should be the click that saves, so the final reminder check still holds.